On the online payment settings screen, the On / Off checks for enabling online payment do nothing when tapped. The value sent on save also never follows what the user sees. Tapping On or Off should tick that option, untick the other, and make save send that choice. When the screen loads, the checks should show the stored setting.

Right now the activity looks up the two CheckedTextViews, cb_enable_packing and cb_disable_packing, but gives them no listeners. updateFlag is set only by the load callback, straight from hasOnlinePayment(), and the save step sends it back as "isActive". The user therefore has no way to change it. I also see nothing that sets the check state from the loaded value, so the boxes probably don't match the stored setting.

I'll add one public method on the activity that takes a boolean, sets updateFlag, checks the matching view and unchecks the other. Both click listeners call it, and OnlinePaymentLoadCallback calls it in place of writing updateFlag directly. Flag and UI then change in one place and can't drift apart. The callback lives in another class, so the method has to be public. The view ids still say "packing", which is unclear, but I'm leaving them alone. A test should check that tapping On or Off sets updateFlag and leaves exactly one check ticked, and that loading with hasOnlinePayment true or false shows the matching state.